When an image writer fails partway through, the IIOWriter still leaves its partial bytes in the caller's output stream. It then tries the next writer, which appends after that garbage, and the result is a corrupt image. A failed writer should leave the output untouched. Each ImageWriter tried should also be disposed afterwards instead of being left holding resources.

Right now, for each candidate ImageWriter, the loop wraps the caller's outputStream directly with ImageIO.createImageOutputStream, sets it as the writer's output, writes the IIOImage and flushes. If write throws, the catch logs "ImageWriter did not work. Trying another." and goes on to the next writer. By then anything the failed writer already flushed has reached the real stream. The ImageOutputStream is never closed and the writer is never disposed. I'll have each attempt write into a ByteArrayOutputStream and close the ImageOutputStream in a finally. Only after a successful write do I copy the buffer to outputStream with writeTo, so a failure leaves the stream as it was. A finally on the outer try disposes every writer, whether it worked or not. Buffering costs memory for the whole encoded image. Trying to undo writes on an arbitrary OutputStream isn't possible, so buffering is the simpler and correct choice.

A test should plug in a writer that writes and flushes 100 bytes and then throws IOException. It should check that none of those bytes end up in the output and that dispose was called. How such a writer gets into the lookup still needs a look.